When picture metadata JSON has only "append_metadata" and no "picture_metadata", getPictureMetadataList loses the append entries and may return null. A missing main section should count as empty, so the append entries still come back and callers never get null.

Right now getPictureMetadataList sets list to the result of JSONObject.parseArray on the "picture_metadata" string. When that key is absent, getString gives null and parseArray probably returns null, so list is no longer the initial empty ArrayList. If "append_metadata" is also missing, the method returns null. If it is present, list.addAll fails on the null list. That probably throws and gets handled in the catch, and the append entries are lost because list was already reassigned. So the promise that main entries come first, then append entries, breaks exactly when the main section is missing.

The smallest fix is to replace a null result with a fresh empty list straight after parsing "picture_metadata", before the append entries are added. That keeps the order and leaves the existing null check on listAppend alone. I also update the comment so it says a missing section counts as empty. A test should pin this down: a payload with only one append entry returns a list of size 1.